The analytics monitor code has misspelled and inconsistently cased identifiers scattered through it. Examples include a local written like a constant (APPSFLYER_DEV_KEY), a misspelled SDK variable (applsflyer), a parameter called roleBlance, and channelNmae / chennelVersion in the init entry point. Other odd names include $-prefixed permission parameters and a finshCallBack flag. They make the code harder to read and search, and they show up in IDE hints for anyone implementing or calling these methods. I want the names corrected to ordinary Java spelling and casing across the monitor listeners and their callers, with no change in behaviour or in what gets logged.

In the AppsFlyer collector's constructor, the dev key is read from manifest meta-data under "appsflyer_appkey" into a local named APPSFLYER_DEV_KEY. That name reads like a static constant, but it is a plain local string. The SDK instance goes into a local named applsflyer, which is then used for setDebugLog, init and start. The three role-event methods, collectVipLevel, collectJoinAlliance and collectGetMarried, take an int named roleBlance. None of these names changes what the code does; they are only spelling and convention problems.

I'll rename the locals to devKey and appsFlyer, and the parameter to roleBalance. Java parameter names are not part of a method signature, so renaming roleBlance in an override cannot break the override relationship. Still, I want the abstract declarations in MonitorListener and the Firebase collector's overrides to match, so the same parameter reads the same everywhere. The same goes for collectRegister's RegisterMethod, which becomes registerMethod.

The sweep also has to cover the other misspellings along the same path. In MonitorManage.collectInit, channelNmae and chennelVersion become channelName and channelVersion, and the loop temporary lt becomes monitor. onRequestPermissionsResult drops the $ prefixes and uses the plural permissions. Distribute's finshCallBack is different from the rest because it is a public getter/setter pair: isFinshCallBack and setFinshCallBack are real method names. Renaming them to isFinishCallBack and setFinishCallBack breaks every caller, so I need to search the project for uses and update them in the same change. I considered keeping deprecated aliases for the old accessor names. For an internal SDK module, a clean rename seems better, though I should check whether anything outside the module calls these methods before committing to that.

I'm keeping the meta-data key string and every logged event name exactly as they are. That covers "appsflyer_appkey", "af_push_link", the guild_name and guild_id fields, and "get_married". Those values are read by the manifest and by the analytics backends, not by readers of the code, and changing them would alter behaviour. The order of init before start also stays the same. The existing comment depends on that order: init registers the conversion listener first, and start then begins the session with the same key.

There is no new behaviour to test. The real check is that the project compiles with all collectors still overriding the abstract methods, and that nothing references the old Distribute accessor names. A quick smoke run should confirm that AppsFlyer init and start still receive the key read from the manifest. It should also confirm that collectVipLevel, collectJoinAlliance and collectGetMarried still emit the same event names and parameters as before.